The FAQ/help engine is never started when the user home screen opens, so the FAQ features depend on it being initialised somewhere else, or do not work. The user home should start the FAQ engine so that help is available once the home screen is up.

In UserHomeActivity, initFaqEngine today only registers a listener with GoogleDeeplinkWorker.performWhenReady for the deferred Google deep link. Despite its name, it never starts the FAQ engine. The FAQ feature sits behind IFAQService in the IM API, and the home activity does not call it. I add a call to ServiceAxis.getService(IFAQService::class.java)?.initFAQEngine(this) at the top of initFaqEngine. Putting it first means the engine is initialised before any deep link is dispatched, and that dispatch might lead into FAQ content. The safe call matters because the service may not be registered in some builds or tests, and a missing service should not crash the home screen.

The existing deep-link handling stays exactly as it is. I should check whether initFAQEngine is safe to call more than once, since the activity could be recreated. I also need to check whether it needs an Activity rather than the application context. The other IM tests (chat, conversation list, group send) exercise the IM module through ServiceAxis. A matching test would assert that opening the user home reaches initFAQEngine without error.